Restriction handling for mail actions still reads restrictions through a static accessor on SecureApplication and a Restrictions type. The application now exposes restrictions through its instance as AccountSettings, so this handler and the action cache need to move to that API. Swipe and action restrictions must keep working the same way.

Today ActionsRestrictionHandler.refreshRestrictions pulls a snapshot through the static SecureApplication.getRestrictions() as a Restrictions object. It hands that object to applyMailActionRestrictions, which checks archive and other action restrictions for left and right swipes. ActionCache.filterActions takes the same Restrictions type. The application is moving to an instance accessor, SecureApplication.instance.getRestrictions(), that returns AccountSettings from the restrictions package. I change the local variable, the parameter of applyMailActionRestrictions, and the ActionCache signature together so the types line up. Wrapping the new object back into Restrictions would only keep a second type alive.

The null case has to stay as it is: with no restriction set, the swipe preferences and the action cache keep their current values, and filterActions still accepts null. I probably need to confirm that AccountSettings has the same query methods the archive and action checks call. Other callers of the static getter likely need the same update. A test should pin down that a restricted action is filtered from the cache and the swipe preferences, and that a null result changes nothing.